Each home view model builds its own home sync controller, so the home draft and its per-workspace state are lost or duplicated whenever the view model is recreated. The home screen should share the app's single sync controller so drafts survive across view model instances.

Today HomeViewModel takes appStore, cache and monitor only so it can build a HomeSyncController inside itself, bound to viewModelScope. That ties the controller's lifetime to one view model. When the view model is cleared, its scope is cancelled and the drafts kept per workspace go with it. If two instances exist, each holds its own copy of the state. The better fix is to inject the one controller the app graph already owns, rather than caching state on the view model side. The constructor then takes the controller directly as the public sync field and drops appStore, cache and monitor. opening still reads sync.mutableSnapshot.

Whatever builds HomeViewModel has to change to pass the graph's controller. The controller must also run on a scope that outlives the view model, and that still needs checking. Tests that build the view model need updating too. A test should pin down that two view models built from the same controller see the same draft, and that clearing one does not wipe the other's state.